The business-rule view opened from a report cell records exactly one member per dimension on the rule's left side. A dimension can be matched by several members, for example when drilling from another rule's right-side member. The left side should keep a set of members per dimension so the view can show and match them all.

In ShowBizRuleUtils, the bo is built by copying memInfo, a map from each dimension to a single member string, straight into leftMemberCollect as a LinkedHashMap. That structure only allows one member per dimension. ReportShowBizRuleBo and PanelEnvironment now type leftMemberCollect as Map<String, Set<String>>, so a plain copy no longer compiles. Here I wrap each member in its own LinkedHashSet and keep the LinkedHashMap, so dimension order and member order stay as they were. I build a fresh set for every entry rather than sharing one immutable singleton, because the drill-down path will probably add members to these sets later.

Every other reader of leftMemberCollect still needs a look so it iterates the set instead of expecting a string. A test should pin the single-cell case: opening the view for A01 in FY2024 still shows rule R802.